The test classes each carry their own copy of the same small helpers. DownloadTest has its own polling wait for background downloads, GameTest has a similar one with a shorter budget, and several tests borrow prefs() and byText() from MenuTest through static imports. This duplication makes the suites drift apart and couples unrelated tests to MenuTest. The wanted outcome is one shared way to wait for a condition, to read the game's preferences and to find a view by its text. All suites should use it, and the download tests should keep enough patience for threaded work.

Today DownloadTest defines waitFor, which loops up to 500 times. Each pass calls idle(10) and then Thread.sleep(10), and at the end it asserts the condition. GameTest has until, which loops up to 150 times calling idle(20) and has no real sleep, so its budget is about 3 s of Robolectric time. prefs(), which reads the "baihat" preferences, lives in MenuTest and GameTest, and byText(), which uses findViewsWithText, lives in MenuTest. Other tests reach them through static imports of MenuTest. Nothing about these is specific to one suite. Every class already extends GameTestBase, so the base class is the natural home for all of them.

The two waits cannot simply be merged by picking one. GameTest's version never yields real time, so a download thread would get no chance to run. DownloadTest's version only advances the Looper in 10 ms steps. I'll write a single until in the base class that runs up to 250 times, calling idle(20) and then parking the thread for 10 ms with LockSupport.parkNanos. That gives roughly 5 s of simulated time, enough for a spinning halo that makes the clock leap past a step. It also gives the download threads real wall time. parkNanos needs no InterruptedException, so callers like GameTest.next() stay free of throws clauses. The final assertTrue stays, so a timeout still fails loudly.

Beyond moving the code, I'll rename DownloadTest's calls from waitFor to until. I'll also drop the MenuTest static imports and the unused imports of assertTrue, BooleanSupplier, SharedPreferences and ArrayList in each suite. The download tests themselves should keep pinning down the same things: the fetched sounds, the image contents, and the storagedata, link and modeurl preference values. The GameTest flows should still pass with the longer but real-time-yielding wait.